Setting an avatar from the camera doesn't work. When a user picks "take photo" in the personal info screen and confirms the shot, nothing gets saved as their avatar. Choosing a picture from the album still works. Taking a new picture should set the avatar just like picking one from the album, so both options in the dialog actually do something.

Today takePhoto launches ACTION_IMAGE_CAPTURE with no output location. handleActivityResult then reads the image from data?.data for both request codes. Camera apps are not required to return a content Uri in the result intent when no EXTRA_OUTPUT is given, and many return only a small thumbnail bitmap in the extras. So for REQUEST_CAMERA the data Uri is usually null, the early return fires, and savePhoto never runs. I plan to create a MediaStore entry up front by inserting into Images.Media.EXTERNAL_CONTENT_URI with empty ContentValues, pass that Uri as EXTRA_OUTPUT, and keep it in the existing photo field. On a camera result I use the stored photo and ignore the intent. The album path keeps reading data?.data. Reading the thumbnail bitmap from extras would give a low-resolution avatar, which is why I'm not doing that.

If insert returns null, takePhoto just returns without launching the camera. One edge case I'm not handling: if the user cancels, the inserted row stays behind as an empty MediaStore entry. Also, photo lives only in memory, so it will probably be lost if the activity is recreated while the camera is open. A test should check that a camera RESULT_OK with a null intent still leads to savePhoto being called with the inserted Uri.